When the DDR burner gets an upload length or a download address that cannot be parsed, it does not reject the command as it does for a zero value. It goes on with a bogus number instead. Unparseable values should be reported as errors and answered with the usual error response to the USB host, so transfers never run against nonsense addresses or lengths.

Right now both the upload path (memorylength) and the download path (start) call getAddress on the incoming string and bail out only when the result is 0. In that case they log a warning and send commontError back over USB. From how it is used, getAddress probably returns -1 when it cannot parse its input, and that should be confirmed in its body. Today a -1 slips past the zero check, so the upload would use -1 as a length and the download would use it as a start address.

The smallest fix is to treat -1 the same as 0 in both guards and keep the existing warning text and commontError reply. I'm not switching to a broader check such as <= 0. The only sentinel I expect from a parse error is -1, and I don't want to guess whether other negative values can reach these guards on purpose. The comments need updating to mention parse errors. A test should feed malformed length and address strings and assert that commontError is sent and nothing is transferred. It should also confirm that "0x0" and "0" are still rejected and a valid address still goes through.